In the gallery navigation code the names are backwards: the view-side interface is called a "navigator", while the object that actually navigates is called a presenter. Callers also have to cast the factory's result to `Navigator`. Names should say what each type is, and callers should get a `Navigator` without casting.

Right now `createPresenter` takes a `ui.navigation.GalleryNavigator`, which is really the view/router side. It returns a `NavigationPresenter` built from that argument plus seven providers resolved at call time. The Kotlin helpers `createGalleryNavigator` and `createGalleryNavigatorAlt` call `routerFactory.create(...)` and cast the result with `as Navigator`. A cast like that only fails at runtime.

I'll rename the view interface to `GalleryRouter` and the presenter to `GalleryNavigator`, and have `createPresenter` return it. The helpers can then call `createPresenter` and return the result directly. That only compiles if the presenter type implements `Navigator`, which I still need to confirm. I prefer this to keeping the cast because it moves the check to compile time. The parameter keeps its fully qualified name, so I must make sure it doesn't collide with the simple name of the returned type.

Other code has to follow. The generated `ProvideGalleryNavigationFactory` and `ProvideSecondaryGalleryNavigationFactory` need their provider and parameter types switched. The `RouterUtils` imports and the related router aliases, such as the options and purchase ones, need updating too. Tests should pin down three things: both helpers return a non-null `Navigator` built the same way; each call gets the providers' current instances; and the Dagger factories still pass the non-null check.